The preference-storage class, and a few controllers around it, have become hard to read because of misleading names and needless steps. Variables named stringStringMap hold types that are not maps. Parameters named alarms or user hold heart-rate, water or settings objects. The login credentials map is called email. Shared preferences are opened with a bare 0 plus a comment explaining it. Height reaches the watch through a string round-trip. Please clean this up so names match what they hold and the intent is obvious. Stored data, defaults and what is sent to the watch must behave exactly as they do today.

Right now the preferences controller opens its store with getSharedPreferences("br.com.lorravex", 0) and carries a comment saying that 0 is MODE_PRIVATE. Each getter builds a Gson TypeToken, reads a JSON string under a "br.com.lorravex.*" key with an empty-string default, deserializes it into a local variable, and returns that variable. In getUser and getUserSettings the Type variable is called stringStringMap, even though the tokens are for User and UserSettings. Several setters have parameters named after the wrong thing: setUserSettings takes "user", and both setHeartRateSettings and setWaterAlarm take "alarms". When the user info is sent to the watch, height is converted with Float.parseFloat(String.valueOf(user.getHeight())), but weight uses floatValue() directly.

None of this is a functional bug. It is naming that points the reader the wrong way. Someone seeing stringStringMap will look for a map that does not exist. Someone seeing "alarms" in the heart-rate setter will wonder whether alarms are stored there. The fix is to name things for what they are: Context.MODE_PRIVATE in place of the magic 0, which lets the comment go, and a plain "type" for the TypeToken results, matching the getters that already use that name. Setter parameters get named after their types, such as userSettings, heartRateSettings and waterSettings. The temporary locals can go too, since each one is assigned and returned straight away.

For height I am switching to getHeight().floatValue(). The weight line already calls floatValue(), so the getter probably returns a numeric wrapper as well, and going through a string adds nothing. The only thing the string route could do for a plain number is lose precision in formatting, and floatValue does that same narrowing directly. I am keeping the null check as it is, so a missing height or weight still goes to the watch as 0f, and I am cutting the comment down to say just that. If getHeight turns out to return something other than a Number, this will not compile, and that is the check I want.

Edge cases to keep: the empty-string default. The existing comment says Gson turns "" into null rather than throwing. Inlining the return keeps that exactly, so getUserSettings, getWatchModel-style getters and getAlarms still return null before anything has been stored. I am not adding defaults or empty lists, because callers probably rely on checking for null. The preference keys and the store name stay byte-for-byte the same, so existing installs read their saved data unchanged.

The same tidy-up is worth doing in nearby code where the names mislead in the same way. AccountController.login takes a Map<String, String> called email that is really the credentials map, so it becomes credentials. The @Body parameter of IAuthService.updateData is called result and should be user. HeartRateAppController's constructor uses m-prefixed names for parameters, which are not fields. WatchModelController has the same assign-then-return pattern. Java parameter names do not affect callers, and Retrofit binds by annotation, not by name, so these renames do not touch the API. I should still grep for reflection or named lookups before assuming that.

Tests should pin down behaviour, not names. Each getter should return null on a fresh store. Each setter/getter pair should round-trip a value: user settings, heart-rate settings, water settings, sedentarism and the alarm list. For the user-info path, a set height and weight should reach SmaUserInfo as the expected floats, and a null height or weight should give 0f. It would also help to check that a store written with the old code reads back correctly, which shows the keys and the mode did not shift.